Several creature classes carry doc comments that claim something about the whole group of species, such as "only Helicoprion keeps swimming" or "the only prey list with RABBITS". These claims go stale as species are added. The comments should describe only the code they sit on, so readers aren't misled.

In CreatureHelicoprion, the Javadoc on speciesKeepsSwimming says that among these species only Helicoprion overrides it to true. The SWIM_PROFILE comment says the first bone value rises from 0.10 to 1.25. Kronosaurus has the same kind of comment on its PREY list, claiming it is the only list with RABBITS, and on speciesReturnsToWater, claiming it is the only one returning true. All but the swim comment make claims about other classes that no compiler or test checks. Once another species overrides the same hook, or the profile values are tuned, the comment becomes wrong without anyone noticing.

I considered checking each claim and keeping the true ones. That still leaves them fragile, so I'm removing the cross-species Javadocs entirely. The swim comment I trim to what the 1.25 endpoint says, dropping the 0.10 start that I'd rather not vouch for. The other creature files probably have similar comments and need the same sweep. This is comments only, so behaviour doesn't change and there's nothing new to test.